In ListUtils, the removeAll helper uses Hungarian-style "m" prefixes on its local and parameter names (mList, mIterator), along with a vague obj parameter. Those prefixes suggest fields, which these are not. Rename them so the method reads clearly and matches the usual naming. Behaviour must stay the same.

Right now removeAll takes a Collection called mList and a value called obj. It walks the collection with a local iterator named mIterator and calls remove on that iterator for every element that comparableDiffType.equals reports as matching obj. It returns isChanged. The "m" prefix usually marks a member field, but here it sits on a parameter and a local variable, so anyone reading the method could be misled. The name obj says nothing about what the value is for. I'll rename them to list, iterator and target, and update the Javadoc so it talks about target.

This is only a rename. The loop, the comparison call and the return value all stay as they are. Both renamed parameters are the first and second parameters, so callers that pass arguments by position are not affected. Java binds arguments by position, so no caller needs to change. The existing tests for removeAll should keep passing. Those tests should still check that every match is removed, that the method returns false when nothing matches, and that it throws if an element matches and the collection's iterator doesn't support remove.